The settings screen's transaction-upload code is hard to follow because its names say nothing. The Handler that drives the upload sequence is called `handler2`, which says nothing about its job. A local holding the current year is spelled `yeah`. Anyone reading or debugging the upload flow has to work out what these mean. Please rename them so the code reads plainly, and keep the upload behaviour exactly as it is. The sign-out screen is being tidied the same way at the same time.

In SettingActivity, one Handler field, `handler2`, drives the whole upload. The button click posts `R.id.start_upload` to it. The worker thread that calls `FormFile.post` reports success with what = 1 and failure with what = 2 through it. Its own `handleMessage` re-posts `R.id.next_upload` to itself until `position` reaches the last index of `list_pic`, and then it clears `list_pic` and `list_obj`. The name says none of this. Further up, the date-building code takes `Calendar.YEAR` into a local called `yeah`, joins it with `szTxnDate` and `szTxnTime`, and parses the result with the `yyyyMMddHHmmss` format.

I'm choosing `uploadHandler` because the field exists only to sequence uploads, and `year` because that is what the local holds. This is a pure rename, so I won't restructure the handler, change the message codes, or touch the anonymous-Handler pattern. Each of those would be its own change with its own risk.

Every reference to the field has to change together, or the file won't compile. That means the declaration, the send in the click handler, both sends from the worker thread, and the self-send inside `handleMessage`. The field is private, so nothing outside this class can depend on the old name. The compiler will catch any reference I miss. The local `year` only appears inside that one block. Behaviour doesn't change, so no new test is needed beyond a build and a manual upload of several pictures, to confirm the chain still advances and ends. The matching renames in SignOutActivity (`account` to `netAmount`, `real_time` to `netCount`) follow the same reasoning.